Logging calls across the app are inconsistent. Different classes use `LogUtils.log`, `LogUtils.debug`, `LogUtils.info` or `LogUtils.warn` for the same kind of diagnostic output, and that includes the view pager dot indicator. Every call site should go through one logging entry point, so that the log API is small and uniform and easy to maintain.

The page indicator view logs three diagnostic messages with `LogUtils.log`. One records the page count. One records the computed `moveItem` step and the 5dp dimension during setup. One records the step when `setSelectIndex` runs. Other classes log the same kind of message through `debug`, `info` or `warn`, so the utility carries several overlapping entry points. I am settling on `LogUtils.d` as the single call and moving every site to it, including the warn call in the URL router and the info calls elsewhere. The project is probably dropping the older method names, so any caller left behind would fail to compile. That is why I am sweeping every file rather than keeping the old names as aliases.

In this view the tags and message strings stay exactly the same. Only the method name changes, and the `moveItem` calculation and the `translateX` animation are not touched. I still need to search the whole project for any remaining `log`, `debug`, `info` or `warn` callers, including Kotlin files. There is no behaviour here worth a unit test. A clean build is the real check.